Part of this package-reorganization pass is still unfinished. The interference-graph builder in com.android.dx.e.a still imports its register-spec classes from com.android.dx.access and its linkage classes from com.android.dx.linkage. It also reaches the liveness bit set through com.android.dx.f.q and its iterator through com.android.dx.f.o. Those types now live under com.android.dx.d.b, com.android.dx.e and com.android.dx.util. The class needs to point at the new locations so it compiles and links against the reorganized project.

Right now class o imports B, E, u and x from com.android.dx.access, and A, H, K, O and Q from com.android.dx.linkage. When it adds interference edges for a destination register, it takes liveSetOf(block), an f.q, and calls b() on it to get an f.o iterator. It then loops while a() and feeds each b() into addEdge. The other files being updated alongside this one already use com.android.dx.d.b.* where they used com.android.dx.access.* before. The worklist code in N makes the same iterator change this class needs: iterator(), hasContent() and depth().

So I am moving the imports to com.android.dx.d.b and com.android.dx.e. I am also switching the live-set type to com.android.dx.util.IntSet and the iterator to com.android.dx.util.Indentable. The iteration logic has to stay exactly the same: depth() must return the next member and advance, just as b() did. If it doesn't, addEdge gets wrong indices or the loop never ends. That behaviour belongs to the util types and still needs a check there.

The dynamic call site for liveSetOf has to stay consistent in two places. The MethodType built in intSetType and the cast inside invokeExact must both name IntSet, or invokeExact will throw a wrong-method-type error at call time. I'm keeping those two in step and leaving the cell index and the bootstrap path alone. Any remaining references in this class to the old f.* or access.* packages also need a look. A test should build interference for a block with several live registers and check that exactly those edges to the destination index appear.